The generated-style binding classes, including this attendee item binding, override the data-binding lifecycle through one- and two-letter method names whose meaning is unclear. Nobody reading them can tell which method marks the binding dirty, which runs the bind, or which reports pending work. The methods and their doc comments should carry the standard data-binding names, so the code can be read and checked against the framework contract, with no change in behaviour.

Right now E() sets mDirtyFlags to 1 and then calls Z(). t() clears the flag, and z() returns whether it is non-zero. V(localFieldId, fieldId, object) always returns false, and m0 returns true for any id without storing anything. The behaviour is simple; only the names hide it. I'll rename these to invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings, and update the class comment to match. onFieldChange also takes its parameters in the framework's order: local field id, the object, then the field id.

Each method carries @Override, so the base class chain must declare the same names and signatures. I still need to check that CompanyAttendeeBaseBinding and its parents are renamed in step. The sibling bindings need the same treatment, or they stop compiling. CountBinding also uses j0, m and b0, which become setRootTag, notifyPropertyChanged and safeUnbox. The method bodies stay as they are. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.